Kotlin 2 no longer ships the Android Extensions plugin, so the adapters that reach item views by their synthetic id names stop building. The views need to stay reachable under the same camelCase names the code already uses. The services-requests list item must keep binding cleanly through its view binding once its view ids follow that camelCase naming, with no missing-view failure at inflate time.

Today RvServicesRequestsBinding.bind looks up the delete, demand-type and edit images and the camp-id, demand-type, request-date and service-status texts through snake_case constants such as R.id.img_delete and R.id.tv_service_status. It stores them in fields that are already camelCase, like imgDelete and tvServiceStatus. If any lookup fails it breaks out of the missingId block. For the synthetic replacement, the layout ids move to camelCase so one name works for the id, the Kotlin view property and the binding field, as in imgEdit, tvDemandType and tvServiceStatus. Once the layout XML uses those ids, the snake_case R constants no longer exist and this class stops compiling. Each lookup has to point at the renamed constant, for example R.id.imgDelete or R.id.tvCampId.

The binding field names and their types stay the same, so code that uses the binding needs no change. The ids read earlier in bind still need a look to confirm they match the renamed layout. So does every other layout and adapter that still refers to the old snake_case ids. A test should inflate the item layout and call bind, and check that it does not fail with a missing required view.